Push registration during app startup runs before Firebase has been set up, because the library's automatic init provider never runs: its manifest entry is not merged into the app. Firebase should be ready before the push registration check, so that registration succeeds and notifications work.

In the application's startup path, right after setting the AvailableMemory crash-reporter value, the code logs "Checking GCM registration ID" and calls PushRegistration.checkRegistration(). That check probably relies on the default FirebaseApp. Normally Firebase's FirebaseInitProvider creates the default app before Application code runs, but library manifests are not merged in this build, so the provider is never declared and never runs. Any Firebase call then finds no default app and fails.

I could try to get the provider back by declaring it in the app manifest or by turning on manifest merging. Calling FirebaseApp.initializeApp(this) just before the registration check is smaller, keeps the setup right next to the code that needs it, and does not touch the build. I'll add a comment saying this does what the provider would have done. Still to check: whether anything earlier in onCreate uses Firebase, which would mean moving the call up. A test should confirm a default FirebaseApp exists by the time checkRegistration runs.